The smooth scroll that moves the pull-to-refresh header reposts itself immediately after every step. It runs as often as the UI thread allows instead of once per frame, which wastes work during the 300 ms animation. I want it paced at roughly one step per frame. It should also call the content-moving step under the clearer name the rest of the package is moving to.

Right now SmoothScrollRunnable starts the Scroller at 0 over 300 ms, after nudging a zero distance to -1. It calls stopScroll first so only one animation moves the content. It then reposts itself with post(this) at the start and after each step. Each step applies only the delta since lastScrollY through pulloffScroll. Because the Scroller computes position from elapsed time, running more often than the display refreshes only burns UI-thread time. I'll switch both reposts to postDelayed(this, 16). I'm not using postOnAnimation or Choreographer because they probably need a newer API level than this code supports; it still branches on sdkVersion < 11 elsewhere.

The content move becomes the static PullToRefreshBase.moveContentAnimated(base, scrollY), matching markTouchConsumed and dispatchTouchEventToSuper in the same package. The comment about stopScroll follows the new name. I still need to check that stopScroll removes a delayed callback as well as a posted one. A test should cover three things: the header ends exactly at the target offset, the first step now comes one delay later, and starting a second scroll cancels the pending step of the first.